The response callback used by the repositories is untyped, so nothing ties a request to the model its listener expects. The request client is untyped in the same way. As the shared networking layer moves to a generic callback and a generic request client, this settings repository no longer fits it. Its floor, interest-group, default-floor and subscription calls need to compile against the new types and keep sending the same URLs, params and method tags. The other repositories are being brought in line alongside this one, so the whole data layer stays consistent.

Today every method in SettingsRepository takes a raw ResponseCallback and builds a raw RequestClient. That covers getAppUserFloors, getInterestGroups, updateDefaultFloor and subscribeToInterestGroup. The two POST-style calls, updateDefaultFloor and subscribeToInterestGroup, turn their payload into params with payload.toParamMap(). The networking layer is becoming generic, and the parameter-map conversion is probably now exposed on BaseRequest as toParamMap(payload) rather than as an extension. As a result these signatures and call sites no longer line up with the shared types.

This repository doesn't parse anything into a specific model. It hands Gson TypeTokens of ServerResponseModel<Any?> and similar types to the client. So I'll accept ResponseCallback<*> and construct RequestClient<Any?>(). That matches what the Csat, Event and WinHms repositories do. BuildingRepository does bind concrete models like BuildingDataModel, but there the listener really expects them. I could pick precise type arguments per settings call. Nothing here consumes a typed result, though, and doing that would force every caller to change, so the star projection keeps callers untouched. I still need to check that buildRequestUrl and buildPayload accept ResponseCallback<*>.

The request shape must not move. The method tags, the configure codes (0 for the two fetches, 1 for the updates) and the key maps all stay as they are. That includes the boxed Int for default_floor and the full groupIds list, which is sent even when empty. getInterestGroups still cancels everything tagged "getInterestGroups" before it issues the request. The odd indentation in the last two methods is just cosmetic, but I'll confirm they're still members of the class and not nested.

A test should mock the request client or the manager and call each method. It should assert that the URL, params map and tag are exactly what they were before, that an empty groupIds list still appears in the params, and that the listener receives the response for each call. Any callers of these four methods that pass a raw callback should compile unchanged. The other repositories need the same treatment.